In the output provider dialog, the format editing controls under the format list and the option editing controls beside the options table never appear, so users cannot edit formats or options. Separately, opening the dialog without a lab throws a null pointer exception while the default output format is being set up. Both problems need fixing.

Two separate faults are at work. The dialog builds format_edit_panel, with a BorderLayout and its own sub-panels such as format_edit_panel2, but never attaches it to format_west_panel. It likewise builds option_edit_panel, with a BorderLayout(5, 5) holding options_controls_panel, but never attaches it to options_panel. Because neither panel is in the component tree, all their controls are built and then thrown away. The fix is to add each panel right after it is created, in the South slot of format_west_panel and the East slot of options_panel. That matches the BorderLayout string-constraint style used elsewhere, and I need to make sure nothing else already takes those slots.

The second fault is that lab.getDefaultOutputFormat() is called unconditionally even though the dialog can probably run with no lab. I treat a null lab the same as having no default format. The existing null check on default_format then skips setDefaultOutputFormat, and the combo still gets the list of formats. A test should open the dialog with a null lab and confirm there is no exception and both edit panels are showing.